When the post feed response has an empty banner list and no articles, it is still treated as a non-empty result, so the screen shows a blank list instead of the empty state. A response should count as content only when it has at least one banner or article.

In the subscriber in PostViewModel, a response passes the non-empty check when response.data.banner is merely non-null, even if that list has no items. Inside the branch, the banner is only inserted when CollectionUtil.isNotEmpty(response.data.banner) is true. So a server reply with an empty banner array and no articles goes down the success path with nothing to show. The existing comments even call out this case. The fix is to use the same isNotEmpty test in the outer condition that the inner branch already uses. That way the two checks agree, and an empty banner falls through to whatever the else path does for empty data. I still need to look at that path.

The case where the banner has items but articleResult is null still enters the branch, and the list is still built for it. I'll update both comments so they no longer describe the old empty-banner case. A test should cover four inputs. An empty banner with a null or empty article list should count as empty. A non-empty banner with null articleResult should still produce a list holding only the banner. Articles without a banner should produce just the articles.